On the group list, rows that are scrolled back into view or refreshed after returning to the page can show another group's data. A row may keep a stale status text, or the grey or blue count badge and background of the group it showed before. Each row should show only its own group's status and styling, whatever it displayed before.

TourAdapter reuses row views through the holder, but getView sets some fields only on certain branches. When a group has no status text, the code hides mTv_status without clearing it. The view is made visible again when the count branches run, so old text can come back. In the branch where the not-incoming count is "0", mTv_num gets the grey btn_d0d0d0_2 badge, but mLl_all's background is never reset. In the final else branch, the background goes back to tours but mTv_num keeps whatever badge it had last. A recycled row therefore keeps styling from an earlier group. This is most visible after returning to the page, when every row moves down by one.

The fix is to have every branch write every property it touches: clear the status text in the empty case, set the tours background in the "0" case, and set the blue btn_3761c8 badge in the other case. This works better than resetting everything at the top of getView because it keeps each branch explicit and matches the sibling adapters, which get the same treatment. A test should add a new group on top, pause and resume, and then check that each visible row shows its own name, its own collection-order text (empty where there is none), and its own status.